The pager screen's binding still types its header as the generic numbered TitleBarBinding9. The neighbouring bindings now use layout-named appbar bindings instead. This one should match the transparent title appbar it actually includes, so callers get the right binding type.

PagerBinding exposes mHeader, typed TitleBarBinding9, and its constructor takes the header under that same type. It stores the value next to the RecyclerView and the ViewPager2 and passes 2 as the slot count to super. The numbered name says nothing about which layout the header inflates. Sibling bindings are moving from TitleBarBinding7, 8 and TitleBarContentBinding2 to AppbarMyBinding, AppbarTitleBarBinding and AppbarWebBinding. So this header should become AppbarTitleTransparentBinding, which probably matches the transparent title appbar the pager layout includes.

The change is only the field type and the constructor parameter type. Assignment order and the slot count stay as they are. The generated implementation subclass that casts its mapped include slot to the header type also has to change, and so does any code that reads mHeader through the old type. A build check should confirm that the cast in the subclass and the header accesses in the pager fragment compile against the new type.